The activities across the app, starting with the login-by-account screen, still cast every findViewById result by hand, e.g. (EditText) findViewById(...). These casts are noise and make the view setup code harder to read. The wanted outcome is view lookups without explicit casts, with every screen's behaviour unchanged.

In LoginAccountActivity, initView binds eight fields by casting each findViewById call: tvBack to IconTextview, tvTitle, tvLogin and tvFinish to TextView, etAccount and etPassword to EditText, and the two delete icons to ImageView. The same pattern appears in many other activities, such as AddStaffActivity, GetMoneyActivity and StaffActivity. The casts are probably left over from older SDKs, where findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assigned field, they are redundant. Lint likely flags them too.

I will drop the cast on each assignment and keep the field, the resource id and the order exactly as they are. The field's declared type now drives inference, so a mismatch with the layout still shows up as a ClassCastException at runtime, as before. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration. The rest of initView stays as it is: the INVISIBLE title and the text watchers. No behavioural test is needed. A compile check and a quick launch of the screen are enough.